The project does not compile because several files import fragment and adapter classes that can no longer be resolved, such as MireNorPracticeFragment, PartPracticeFragment, PracticeQuestionFragment, QuestionPagerAdapter and app.callavan.ExamPagerAdapter. The build needs to get past these unresolved imports so work on the remaining screens can continue.

In this file, the import of MireNorPracticeFragment from the exam_online practice package stops the build, because that class can no longer be resolved. Sibling files fail the same way on PartPracticeFragment, PracticeQuestionFragment, QuestionPagerAdapter and app.callavan.ExamPagerAdapter. Some of them already carry commented-out imports, such as app.player.ExamPracticeFragment. So I'll follow that existing pattern and comment the import out rather than delete it. That keeps a visible trace of the dependency in case the class comes back.

Commenting out the import only fixes the build if nothing in the file body still uses MireNorPracticeFragment. I still need to check for instanceof checks, casts or constructor calls against it. Any such use would have to be disabled or reworked, or compilation fails further down. The same check applies in the other touched files. A clean compile is the main thing to verify. Beyond that, I should open the screens that used to route to these fragments and confirm they don't crash.